The test in AppOperationsRunTest that runs an install operation and then makes the package installer report success is flaky. If the success is reported before the app starts listening on the session, the result is lost and the test fails. The test should pass every time.

Right now the test taps "operation_run_now", waits until the shadow package installer has any session, and then calls setSessionSucceeds on it. The app opens the session first and only afterwards registers its session callback on the main thread. That leaves a short gap in which a session exists but nobody is listening yet. If the test reports success in that gap, the app never hears about it, and the run fails now and then.

The fix I'd like is to make the wait itself stricter. The awaitValue lambda will return the first session only once shadowOf(installer).allSessionCallbacks is non-empty, so it keeps polling until both conditions hold. I prefer that to adding a sleep or a second wait, because it ties readiness to the very condition the app depends on. The existing runCatching around setSessionSucceeds and the rest of the test can stay as they are.

One thing to keep in mind: this assumes that any registered callback belongs to the app. In this test that is probably true, since nothing else registers one, but it is not strictly guaranteed.